The path annotation drawer still looks up and writes annotation dictionary entries through the old `Event` keys and types its values as `Operand`. Other parts of the codebase now use the PDFBox COS model, so this file no longer matches the dictionary API it depends on. Ink path annotations need to keep reading their path arrays and writing back the enlarged or border-effect rectangle under the standard PDF key names, so that generated appearances and stored `Rect` values stay correct.

Right now `PdfPathDrawer` gets the path data with `qlAnnotation.dictionary.getItem(Event.PATHS)` and holds the result, and each inner element of the `PdfArray`, as an `Operand`. It writes the rectangle back twice with `setItem(Event.RECT, ...)`. The first write happens once the box has been grown by the line width around the path bounds. The second happens after `BorderEffectPainter` works out a bounding box for cloudy borders. The dictionary now works with COS objects, so the keys have to be `COSName` constants and the values have to be `COSBase`. The `Event` constants and the `Operand` type no longer fit.

I'll import `COSBase` and `COSName`. The path lookup will use `COSName.PATH`, both rectangle writes will use `COSName.RECT`, and `item` and `innderItem` will be declared as `COSBase`. The `instanceof PdfArray` checks stay as they are, so I need to confirm that `PdfArray` is, or extends, a COS type. If it isn't, those checks never match, `pathsArray` stays null, and nothing gets drawn. The same concern applies to `rectangle.array` and `appearanceStream.array`: each has to be a `COSBase` that `setItem` accepts. I also need to confirm that `COSName.PATH` is the key ink annotations actually carry their point arrays under, because the old constant's name suggests a plural form. Inner elements that aren't arrays still turn into empty arrays, as the existing comment says, so that behaviour doesn't change.

A test should build an ink annotation with a path array stored under the new key. It should check that the stored `Rect` is enlarged to include the path plus the line width. It should also check that with a cloudy border the `Rect` matches the painter's bbox. A dictionary that has no path entry should still be handled without errors.